Some UserManager accessors (the store name and store city name, the mobile number, and the UV Sure video-viewed flag) are declared as nullable strings, even though the stored preference values they read are probably never null. Every caller has to handle a null that should not happen. They should be exposed as non-null strings.

Today getUVSureVideoViewed, getUserStoreName and getUserStoreCityName return String?, and the mobileNo property is String?. Each one only forwards a value from PreferenceManager: videoViewed and getMobileNumber() from the user preference, and userStoreName and userStoreCityName from the app preference. If those preference members already return non-null String, probably with an empty-string default, then the nullable type on UserManager is a loose signature and not real nullability. I could keep String? and have callers add ?: "", but that spreads a fake null case through the code. I would rather tighten the declared type at the source. The edge case is whether any of those preference getters can really yield null, for example through a Java platform type. I need to check that, because a non-null declaration would then fail at runtime and not at compile time.

Callers that now use ?., ?: or !! on these values become redundant. I should look over them and clean them up. Other call sites are also being moved from UserManager.getTotalOrderCount() to the totalOrderCount property, so that accessor needs matching attention. A test should pin down that, after a nearest-store lookup stores a store, getUserStoreName returns its exact name, such as "Pune East Kitchen", as a plain String.